The push tests are too weak to catch real mistakes. They still pass if the app treats any foreground process as itself, even when another app is in front. They still pass if the notification's open intent carries an extra named "notification" with the wrong content. And the topic subscription check can pass on topics that earlier tests left behind. Payload keys the app does not know should be skipped instead of breaking parsing. The tests should pin down real behaviour: foreground means this app's own process, tapping opens the splash screen with the message data, and a new token subscribes the topics by itself.

Today the `push` helper builds a single `RunningAppProcessInfo` carrying the app's package name and sets its importance from the `foreground` flag. With only one process registered, a foreground check that just asks "is some process at `IMPORTANCE_FOREGROUND`?" would pass too. I want a second process, "other.app", always in front and listed before the app's own entry. Then only a check that matches on the package name gives the right answer. Building both entries with the name and pid constructor keeps this short.

The background-open test only asks `open.hasExtra("notification")`. That holds whatever sits under the key. I want to read it back as a `NotificationData` parcelable and assert that its message is "World", the value that was pushed. This proves the payload reaches the splash screen intact. Parsing that payload probably needs `NotificationData` to tolerate keys it does not declare, since a real data message can carry more than title and message. I'll mark it to ignore unknown properties so an extra key is skipped rather than failing the read. `NotificationHelper` also stops setting the timestamp as sub-text. I should check that no test still expects a sub-text on these notifications.

For `newTokenIsStoredAndSubscribed`, `FirebaseMessaging.getInstance()` returns the same instance across tests, so its topics persist between them. If another test subscribes "notice" and "notice_android" first, the `containsAll` assertion passes even when `onNewToken` subscribes nothing. Clearing the topics at the start of the test isolates it without depending on test order. Together, these tests should pin down three things. The app's importance, not another process's, decides foreground. The content intent targets `SplashActivity` and carries the pushed message. And `onNewToken` alone stores "tok" under "PUSH_TOKEN" and subscribes both topics.